The add-friend contacts screen handles a pushed `getClientPhones` event. It assigns the payload's data to a list declared with a different element type from the one the `SystemBean<WsBean.getClientPhones>` payload carries. The type mismatch needs fixing so the code compiles and the pushed phone list is read correctly.

When the event arrives, the code parses its string value with Gson into `SystemBean<WsBean.getClientPhones>`. It then takes `wsBean.payload.data` into a `List<ServerPushPhoneData>`. The payload is typed as `WsBean.getClientPhones`, so its `data` field is probably a list of that class's nested `DataBean`. The declared list type disagrees with what the bean holds. That either fails to compile or depends on an older data class. The most direct fix is to declare the local as `List<WsBean.getClientPhones.DataBean>`, matching the parsed model. Casting or converting into `ServerPushPhoneData` would only add a second model for the same data.

The variable is then passed into a helper, and once it finishes the lists are rebuilt from the database. I still need to check that the helper's parameter type, and any other caller using `ServerPushPhoneData`, accept the new element type. The null check and the `size() > 0` check stay as they are. A test should feed a sample JSON event and confirm the parsed list has the expected entries. It should also confirm that an empty or missing `data` skips the rebuild.